Resuming or restarting a countdown in M7 and the other exercise screens creates a fresh timer while the old one may still be alive. Overlapping timers then tick together and update the same state. Only one countdown should ever run per screen, so the time and progress stay correct.

Right now every start or resume in M7 creates an anonymous CountDownTimer and keeps no reference to it. Pausing or exiting only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If resume comes inside that window, the flags are cleared again, so the old timer never sees them. Two timers then write timeRemaining and the UI, and both can reach onFinish. I can't cancel the old one because nothing holds it.

I'll add a countDownTimer field, cancel any existing timer before building a new one, and assign the new timer to the field. The cancel applies to the resume path, while the path that builds the first timer from duration*1000 only assigns the new timer to the field. The tick-time flag checks stay in place. The same fix goes into the other activities, including Clase7ActivityNivel_2, whose local variable shadows nothing useful. A test should pause and resume quickly, then check that only one countdown advances and that onFinish fires once.